On the home scenes list and the room screen, the object these screens use to open device screens through the legacy navigation path is wired as a zone client typed as a generic device action handler. They should get the real legacy navigation bridge, so taps open the right screens.

In HomeScreenLambda the fourth argument is cast to DeviceActionHandler and stored as legacyNavigationBridge before it goes into DashboardActions. RoomFragment injects a field of the same name and type, and the generated Hilt_DashboardFragment fills a field of that name from AppComponent.createZoneClient. So the name says navigation bridge, but the type and the factory say zone client. Whatever reaches the scenes list probably cannot do the navigation the actions expect. Worse, if the caller already passes a real bridge, the cast may fail or behave wrongly.

I'll make the type LegacyNavigationBridge in three places: the cast in the lambda, the injected field in RoomFragment, and the factory call in the Hilt component, which becomes createLegacyNavigationBridge. I won't rename the variable, because its name was already right. I still need to check which DashboardActions constructor the lambda's argument order matches, and whether LegacyNavigationBridge can be passed where that constructor expects a DeviceActionHandler. A test should show that the object reaching DashboardActions from both screens is the legacy navigation bridge and that the cast in the lambda succeeds.